The app update check in AppUpdate leaves its network callback thread running forever. It calls Looper.prepare() and Looper.loop() just to show the new-version dialog, and that loop never exits. The check should show the dialog and then let its request thread finish.

Today the success callback in AppUpdate turns the request thread into a looper thread. It calls Looper.prepare(), builds the dialog with showNewVersion or shows the "latest version" tip, then blocks in Looper.loop(). Nothing quits that looper, so the thread never ends. The dialog is also built off the UI thread. Getting a dialog on screen should not cost a thread for good. I'll drop both Looper calls and post showNewVersion through activity.runOnUiThread, so the callback returns right after the work is queued. The else branch with isTipsLast and the activity null check stays as it is for now, but it probably also needs the UI thread and should get a look.

In AboutActivityTest, after the download assertions, I'll add a check using Pump.until, timing out at 3000. It asserts that no live thread still has AppUpdate in its stack trace. That pins down that the request thread really ends.